The recipe list screen's binding borrows its views from a shared SearchBinding base class. Because of that, the click listener and the list observer only reach the search field as a generic searchView, not under that screen's own layout ids. The binding should stand alone with fields named after recipe_list_fragment's ids, and the code using it should keep working unchanged.

Right now RecipeListFragmentBinding extends SearchBinding, and its doc says this lets observers that take a SearchBinding accept it as is. ColorAndSearchClickListener casts its target to SearchBinding when kind is not 0 and calls binding.searchView.setIconified(false). ListObserver casts to SearchBinding too and reruns the query through searchView.getQuery(). I am making RecipeListFragmentBinding a standalone class that looks up emptyText, passiveProgressBar, progressBar, recipeList and recipeSearch by id and throws NullPointerException when one is missing. Once that is done, both call sites have to cast to RecipeListFragmentBinding and use recipeSearch. Otherwise the cast fails with ClassCastException, which the target field's doc already warns about.

I could keep the subclass and just add a recipeSearch alias. The RecipeFieldsBinding titleText alias of recipeName shows that trick. But I am dropping that alias too, and its title observer moves to recipeName, so a second alias would only add confusion. Whether anything else still uses SearchBinding needs a look. The behaviour to keep is simple: tapping the search control expands it, and a list update reapplies the current query after the adapter refresh.